Across the app, view visibility is set with bare integer literals such as 8 and 0 instead of the named Android visibility constants. That makes the intent hard to read and easy to get wrong. Every such call should use the named constants, with behaviour unchanged.

In DelegatingCallback2, case 5 of both callbacks casts target to ActivitySettingSubscribed and hides its progressBar by passing 8 to setVisibility. It then stops the refreshLayout spinner if the layout is non-null. The literal 8 is View.GONE, so the code works, but a reader has to know that mapping. The same habit shows up elsewhere, with comments like "8 is View.GONE" added only to explain the number. I replace the literals with View.GONE and View.VISIBLE. The values are identical, so runtime behaviour does not change.

Here I swap only the two progressBar calls and leave the null check and setRefreshing(false) as they are. The file needs an import of android.view.View. It probably already has one because it implements View-related interfaces, but I still need to check that it compiles. Other files get the same treatment, adding the import where it is missing. No new test is needed beyond confirming that the project builds and the existing behaviour holds.